In the chat list, if I long-press a chat to pick it and then press the back arrow, the delete icon goes away, but the pick is not fully cancelled. My next tap on a chat can still act as if selection mode were on, when it should simply open that chat. Backing out of selection mode should fully reset it, and no chat should be deleted.

Today the back arrow handler in UserChatActivity, and onBackPressed too, leaves selection mode by setting lstChatID to a fresh ArrayList and selectedview to false. The adapter probably keeps its own reference to the old list after a pick, so it never sees the reset. The App_ChatData items also keep their selected flag. The onBackPressed path builds a new adapter only when ar.size() > 0, and the back-arrow branch has the same ar.size() > 0 check. Either way, the stale list and the stale per-item flags can make the next tap act as a pick instead of opening the chat.

I plan a single clearselection helper that both paths call. It empties lstChatID in place, so any holder of that list sees it cleared. It also sets selectedview to false and unpicks every item in ar. That is better than only building another adapter. The comment in onBackPressed needs to say the list is now emptied rather than replaced. The test picks row 1, presses back, taps row 0, and checks three things: the chat with AppChatID 2 opens, the delete icon stays hidden, and the server still holds two chats.